In the share-link settings screen, the preference change handler repeats the same three-step pattern for the auto_dial, auto_browse and auto_copy switches: unbox, store in a local, write. Simplify these cases so the handler is shorter and easier to read, without changing what gets saved.

In onPreferenceChange, each switch case casts newValue to Boolean, calls booleanValue() into a local named value, passes that local to editor.putBoolean under the same key, and then commits. The local and the explicit unboxing add noise and nothing else. putBoolean takes a primitive boolean, so passing the Boolean cast directly lets auto-unboxing do the same work. I prefer this to folding the three cases into one fall-through that writes preference.getKey(), because keeping the keys written out leaves each case explicit and matches the rest of the switch.

The null case behaves the same either way. A null newValue would throw a NullPointerException on unboxing, just as the explicit booleanValue() call does now. The existing comment already says only switch keys reach these casts, so the assumption is unchanged. There is nothing new to test. A quick check that toggling each switch still stores true and false under its own key and commits is enough.